The hand-maintained serializer for WeeklyMenuRequest, like several sibling serializers, carries explicit casts that add nothing: the nullable maxMinutes element is cast to Integer after it is decoded, and the incoming value in serialize is cast to WeeklyMenuRequest even though it already has that type. These casts clutter the code, hide which conversions are actually needed, and make reviews noisier. They should go wherever the declared types already line up, and serialization and deserialization should behave exactly as they do now.

In deserialize, the sequential path reads element 4 with decodeNullableSerializableElement and IntSerializer.INSTANCE, then casts the result to Integer before storing it in decodedMaxMinutes. The indexed loop does the same in its case 4 when it writes maxMinutesValue. Separately, serialize takes a WeeklyMenuRequest parameter and casts it to WeeklyMenuRequest again. Since IntSerializer is typed for Int, the decode call probably already returns a nullable Integer, and the parameter type already matches, so none of these casts changes behaviour.

My plan is to drop only these three casts. The casts on serializers[2], [5] and [6] stay as they are, because those come from a LazySerializer array whose element type is not specific enough. Removing them would need more type work and would not simply be cleanup. In the other serializers I am removing the same kind of cast on decodeNullableSerializableElement, on typed decodeSerializableElement calls and on the serialize argument. Some of those files still cast results that come from the lazy serializer array in their sequential paths, but drop the same casts in their indexed loops. The remaining serializers in the project should probably get the same check.

There are two edge cases. Element 4 is nullable, so a missing or null maxMinutes has to stay null and must not be unboxed anywhere. The mask values, 16 for element 4, stay as they are. A test should round-trip a WeeklyMenuRequest twice, once with maxMinutes null and once with a value, and should cover both sequential and indexed decoding. It should check that the fields and presence bits are unchanged. Compiling the file is the main check that no cast was load-bearing.